The settings fragments, including the pattern-settings screen, reach their host activity and fragment manager through short, unclear calls such as m() and p(). Comments refer to lifecycle methods as a(View, Bundle), y() and w(). Nobody reading this code can tell which Fragment API is meant, or when setup and release actually happen. I want these screens to use the standard support-library Fragment accessors, and the comments to name the real lifecycle callbacks. Toolbar navigation, the reset dialog, the shape picker and saving the mask must keep working exactly as they do now.

In the pattern settings fragment, everything that needs a context or the host goes through m(). That includes casting it to AppCompatActivity to install the toolbar, calling onBackPressed from the navigation icon, building the reset AlertDialog, creating the GridLayoutManager for the inner recycler view, and passing a context to AppPrefs.setMask. Showing the shape dialog goes through p(). The comments above setupViews and next to the PatternController creation name a(View, Bundle) and y() as the places where setup is called from and where patternView is released. None of these names tell a reader what they are.

Judging from how they are used, m() returns the hosting activity and p() returns the fragment manager that shows the dialog. The comments probably mean onViewCreated and onDestroy. The nested fragment in this file already overrides onViewCreated by name, so the convention is clear. I would rather switch to getActivity() and getFragmentManager() than add local wrappers, so that a maintainer can read the code against the support-library documentation.

I keep the behaviour as it is. getActivity() can return null after detach, and so, probably, could m() if it is the same accessor, so I don't add guards or change the order of calls. Two spots need care. The first is the toolbar's navigation listener, which runs later and looks up the activity at click time, as it does now. The second is setMask, which is still called after the dialog is shown, so onClick can read the touched cell back. The comment explaining that dependency stays.

The same substitution is needed across the sibling screens, to keep them consistent. In ChangePictureFragment it applies to the toolbar, the reset dialog, the shape dialog, setMask and the recycler layout manager. PatternBaseFragment uses it for the pattern lookup, vibration, toasts and popping the back stack through getFragmentManager(). WallpaperFragment uses it for the files directory, screen size, progress dialog and error toast, and its comment about pendingNavigation should name onResume rather than w(). Other files may use the same calls and still need a look.

Testing should cover behaviour, not names. The back arrow should finish or pop as before. The reset menu item should show the confirm dialog with the same title and message. Tapping a cell should open the shape dialog only when it is not already added, and should store that index as the mask. The shape grid should lay out in 6 columns. On the base pattern fragment, a confirmed new pattern should be saved, should pop the back stack and should notify the listener once.